The test Javadoc comments across the app's test suite begin with codes such as "J76:" or "J57–J70:", and a few also cite "issue 14". Readers outside the team do not know these codes. They clutter the comments and will go stale as the numbering drifts. The comments should read as plain descriptions of what each test or test class checks, with no external numbering. The description itself should stay as it is, apart from capitalising its first word. No test behaviour, name or assertion should change. The cleanup should cover every test file that uses the codes.

Every test in this job-detail class has a Javadoc comment that opens with a code. The class comment says "J76–J80:" and the methods say J76, J77, J78, J79 and J80. Two methods share J79: one for the phone that costs 5 points and one for the removed seeker whose empty phone does nothing. The codes point at some outside numbering that the code never explains. They add nothing to the description that follows them, and the shared J79 shows they don't even map one-to-one to tests. The same pattern runs through the sibling test classes for PDFs, products and news.

I can either move the codes somewhere structured, like an annotation, or drop them. Nothing in the tests reads them, so keeping them in any form would just preserve an opaque reference. I'll delete the prefix and capitalise the first word of what remains. For example, "J77: collect and uncollect..." becomes "Collect and uncollect...", and "J79: the seeker's phone..." becomes "The seeker's phone...". The rest of each sentence stays verbatim, including the collection type numbers (7 for seekers, 6 for postings) and the "5 points" detail, because those describe real behaviour.

One edge case is a comment where the code sits inside prose rather than at the start. The PDF test class comment has "(issue 14)" in the middle of its sentence, just before a colon. That parenthetical has to go too, and the explanation around it about the UI thread and the worker thread must stay whole. I should also check for range prefixes like "J57–J70:" and "J132–J137:" on class comments, as well as the single codes on methods. Then I'll search the remaining test files for any leftover "J" plus digits so none are missed.

This only touches comments, so no new test is needed. The existing methods, their names and their assertions stay identical. The check is that the suite still compiles and passes unchanged, and that a search for the code pattern comes back empty afterward.